Several callbacks and helpers use names that are meaningless or misspelled. Examples are the Tapjoy offer-wall listener parameters `s` and `i`, `SystemLanguge`, `AndtioID`, `vibrate2` and `isFirst`. This makes the bridge code hard to read and maintain. These should get clear, correct names, and behaviour should stay the same.

In the offer-wall listener, onPurchaseRequest takes a String named `s`. onRewardRequest takes a String `s` and an int `i`. Both bodies only log a fixed message and never read those parameters. Nothing in the signature tells a reader what these values hold. I'm naming them `productId`, and `itemId` and `quantity`, to match what Tapjoy passes for purchase and reward requests. Parameter names are not part of the override signature, so the @Override contract is unaffected.

The same cleanup covers other spots. The misspelled SystemInfo.SystemLanguge and AndtioID are renamed, and the header comment that names them is updated. WebInter's calls to these methods have to change as well. GameHelper.vibrate2 becomes vibrate, with its second parameter renamed to amplitude, and WebInter.setVibrator's call and comment follow. The flag isFirst becomes userIdSet, the unclear appNames parameter becomes storePackageName, and the local `bool` becomes `root`. I need to grep for any other callers of the renamed methods. The check is that the project still compiles and that the logged messages and return values are unchanged.